Calling show() on a DialogHelper a second time fails. The content view set earlier is still attached to the previous dialog's layout, and Android refuses to add a view that already has a parent. The same helper needs to be reusable, so that a dialog can be shown again without recreating its content.

Right now show() inflates a fresh dialog_parent layout every time, finds dialog_parent_layout, sets the title and the close listener, and then adds this.contentView to that layout. The first call works. On a later call, contentView still belongs to the LinearLayout inflated last time, so addView throws because the child already has a parent. The current comment admits as much. I could build the dialog once and only re-show it, but show() is built around making a new Dialog with the NoTitleDialog style each time, and I'd rather not restructure it.

The smaller fix is to detach the view first. If contentView.getParent() is non-null, I cast it to ViewGroup and call removeView before addView. A first show with no parent is left unchanged. I also update the comment. A test should call show() twice on the same helper and check that no exception is thrown and that contentView ends up inside the new dialog's layout.